The live list screen passes Android framework values as bare numbers, for example 393216 for descendant focusability and 2 for transcript mode, with comments explaining them. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, and behaviour must stay the same.

In LiveListFragment.onInit, the list view's descendant focusability is set through setDescendantFocusability2 with the literal 393216. A comment explains that this is ViewGroup.FOCUS_BLOCK_DESCENDANTS. LiveListView's constructor does the same with setTranscriptMode(2) and a comment naming TRANSCRIPT_MODE_ALWAYS_SCROLL. The comments are the only thing tying the numbers to their meaning. I would rather reference ViewGroup.FOCUS_BLOCK_DESCENDANTS and AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL directly, importing android.view.ViewGroup and android.widget.AbsListView, so the compiler checks the name. The comment then only needs to keep the intent: new items keep the list at the bottom.

This is purely a readability fix. The constants resolve to the same values the comments name, so focus is still blocked from the row descendants, setItemsCanFocus(false) stays unchanged, and the list still auto-scrolls. There is nothing new for a test to check beyond existing focus and scroll behaviour. Other files are probably getting the same treatment, and any remaining numeric literals there still need a look.